The side index view keeps its A–Z plus "#" labels in a public static array called `b`. The name says nothing about what it holds, and because the array is public and static, anyone reading code that touches it, inside the view or possibly outside, has to look it up to know it is the letter list. I want this array to have a descriptive name so the drawing and touch code in the view reads clearly. Nothing visible should change: the same letters, the same order, the same highlight and the same callbacks while the finger moves.

Today the view reads the array `b` in two places. In onDraw it divides the height by `b.length` to get each row's height, loops over every entry, centres each letter using `paint.measureText(b[i])` and draws it with `drawText`. In the touch handler it turns the touch y into an index with `(int) (y / getHeight() * b.length)`. Then, if the index differs from `oldChoose` and passes `c >= 0 && c < b.length`, it passes `b[c]` to `onTouchingLetterChangedListener` and shows it in `mTextDialog`. The logic is fine. The problem is only the name: a single letter that could be anything, on a public static member.

I'm renaming the field to `letters` and updating every use in the view. I'm keeping it public static rather than making it private behind a getter. That way the field's visibility stays the same and the change stays a plain rename. Tightening access is a separate decision I don't want to slip in here. Because the field is public, any other class that refers to `SideBar.b` stops compiling once it is renamed. So I still need to search the whole project for outside references and update them. I'm not assuming there are none.

There are no behaviour edge cases to add, since the contents and order of the array and every expression around it stay the same apart from the name. The bounds check still uses the array's length, so a touch below the view still resolves to no letter. A test should pin down that nothing changed. A touch near the top should report "A" and a touch in the last row should report "#". Out-of-range y values should trigger no callback, and ACTION_UP should still reset `choose` to -1 and clear the background.